The subscription sign-card screen still relies on the older frame helpers (ActivityUtil, UiHelper, ResourceUtil and StringUtils) for destroyed-activity checks, main-thread posting, resource lookup and string formatting. Those helpers are being retired in favour of one consolidated set of frame utilities, and other screens are moving over at the same time. This screen should move too, with no change in behaviour. Exposure refreshes must still be skipped once the activity is gone. The month-card and plus-card expiry text and the VIP-upgrade visibility must stay exactly as they are.

This activity touches the frame helpers in a few places. The static refreshIfAlive and the anonymous Runnable both take the activity from a WeakReference and bail out through ActivityUtil.isDestroyed before refreshing sign cards. The data-loaded path posts refreshIfAlive through UiHelper.post so exposure is reported after layout. The plus-card section reads R.bool.support_vip_upgrade with ResourceUtil.getBoolean to decide whether signCardPlusTitle and signCardsPlusList are visible. The expiry description is built with StringUtils.format(null, ResourceUtil.getString(...), TUtil.formatDate(...)) for the month card and the plus card.

These are the call sites that have to leave the old helpers. The replacements are Utils.isActivityDestroyed for the lifecycle check, FrameConst.post for deferred work, ResourceExtractor for getBoolean and getString, and FormatStringUtils.formatWithLocale for the null-locale format call. They are the same ones MoneyPickActivity, RequestAdvertiseNdAction, DownloadData and the sign exchanges adapter are moving to. Using the same targets everywhere keeps the codebase on one vocabulary. The other option is thin shims inside this activity, and I'd rather not add those. The plain renames are enough, and the weak-reference pattern stays as it is.

The edge cases to watch are in the semantics of the new helpers, not in this file's logic. activityRef.get() can return null once the activity is collected. ActivityUtil.isDestroyed probably treated null as destroyed, and I need to confirm Utils.isActivityDestroyed does too. Otherwise refreshIfAlive would dereference null. I also need to check that FrameConst.post posts to the main looper the way UiHelper.post did, so refreshSignCards still runs on the UI thread and after layout. FormatStringUtils.formatWithLocale must treat a null locale the way StringUtils.format did, so the coinshop_tab_info_4 and coinshop_tab_info_5 text looks the same. ResourceExtractor.getBoolean needs to exist with the same signature.

The import block loses the four old helper imports and gains the new ones. Nothing else in the class should still reference ActivityUtil, UiHelper, ResourceUtil or StringUtils. The surrounding logic stays as it is: the HasMonthCard branch, the "\n" separator between the two lines, and the visibility toggling. Beyond this file, I'll search the project for remaining uses of the retired helpers, since other screens are being moved in step. StringUtils.formatResource-style calls elsewhere map to FormatStringUtils.format, not formatWithLocale, so I won't mix those up.

A test should pin down that refreshIfAlive does nothing when the reference is cleared or the activity is finishing, and refreshes the sign cards when it is alive. For the description, with a month card that has an ExpireDate and a plus expiry, the output should be the two formatted lines joined by a newline, matching what StringUtils produced. Toggling support_vip_upgrade should hide or show the plus title and list exactly as it does now. A check that the posted refresh runs on the main thread would also catch a mismatch in FrameConst.post.